In the user modes settings screen, the list that `getItems` builds and returns is held in a variable named `rv`. That name says nothing about its contents. It should be renamed to say it holds the settings items, with no change in behaviour.

Right now `getItems` in `UserModesFragment` puts everything into a local `ArrayList<SettingsItem>` called `rv`. It adds a title item, then all of `userModeItems`, then the "add mode" `TitleSummaryIconItem`, and returns the list. The name `rv` is unclear. It probably stands for "return value", but it could just as easily be read as a RecyclerView, which makes the method harder to follow. Renaming it to `items` fits the method name and the element type. I keep the explicit type annotation as it is.

This is purely a local rename. The order of additions stays the same: title, mode items, add button. The return value and the admin-access check in the add-mode callback are untouched. No other file refers to this local, so nothing else needs to change. A test that asserts the returned list's order and size should pass without edits.